ProxyActor still counts client incoming and outgoing requests through the old metrics API and imports MessageHandler from its old handler subpackage. The shared utility code has moved to new locations and a new metrics API, so this class has to follow them to keep compiling and to keep reporting its request counters under the same names as before.

ProxyActor keeps two static counters, incomingMetrics and outgoingMetrics. Both are built with MetricFactory.create("Metrics", ...) and typed as Metric: one tagged Client/IncomingRequests, the other Client/OutgoingRequests. It also imports MessageHandler from com.quadalin.esi.common.util.handler. The common util code is being reorganised alongside this. MessageHandler probably now lives directly in com.quadalin.esi.common.util, and counters are created through MetricsFacade.createCounter, which returns a CounterHandle. I will swap the imports and the two field declarations. The "Metrics" group and the name arrays stay exactly the same, so dashboards that read these counters keep working.

The smallest step is to change only the field types and the factory call rather than add an adapter around the old Metric type. The other classes are moving to the facade too, and a wrapper would only keep the old API alive. I still need to check how the counters are used further down in the class. If the code calls methods on Metric that CounterHandle names or types differently, those call sites must change as well. MessageHandler usage should stay the same if only the package moved, but I'll confirm the signature matches. The test to rely on is a clean build, plus a check that routing a request through the proxy still increments both counters under the same names.